ReplyInfoReq is an empty message right now. It carries no fields, so callers cannot say which reply they want information about or in which scene, and anything parsed into it is dropped. The class should expose the reply id (rpid) and a scene value, each with a getter and a builder setter. The scene should be a typed enum that still keeps raw numbers it does not recognise. Both fields must serialise and parse on the wire. This matters because the request is useless until it can name the reply it is asking about.

Today ReplyInfoReq extends GeneratedMessageLite but declares no fields. Its message info is the minimal empty descriptor with a null object array. The class and its Builder implement only MessageLiteOrBuilder. Building one gives a message with nothing in it. Parsing bytes into it keeps none of the caller's data, because no schema field tells the lite runtime where to put it.

What is needed is a reply id and a scene. I will keep rpid as a private long field, rpid_. I will keep scene as a private int field, scene_, that holds the raw enum number. Storing the int, not the enum, is the usual lite convention. It lets getSceneValue return whatever came off the wire, while getScene maps that number through forNumber and falls back to UNRECOGNIZED. The class and Builder should then implement ReplyInfoReqOrBuilder, not the bare MessageLiteOrBuilder. The getters here have to match what that interface declares, which still needs a look. The field numbers follow the order of the accessors in that interface because nothing else pins them down, and I will record that in a class comment so nobody mistakes them for confirmed numbers.

The message info has to change from the empty descriptor to one that lists rpid_ and scene_ in its object array, in the same order as the info string expects. I will not hand-write a reflection-based path. The lite runtime reads fields by those names, so the names must match the Java fields exactly.

For the scene type I will nest a ReplyInfoScene enum implementing Internal.EnumLite. It holds only REPLY_INFO_SCENE_UNSPECIFIED at 0 plus UNRECOGNIZED at -1, since that is the only value I can vouch for. getNumber throws on UNRECOGNIZED, and forNumber returns null for anything besides 0. I will also add the value map and an EnumVerifier, matching the usual lite enum shape. The Builder follows the standard pattern: getters delegate to instance, and setters call copyOnWrite before mutating. Setters on the message itself stay private. I will add setRpid, clearRpid, setSceneValue and setScene.

Edge cases follow from that enum design. Calling setScene with UNRECOGNIZED will throw, because it calls getNumber. A scene number other than 0 set through setSceneValue or read from the wire stays intact in getSceneValue, while getScene reports UNRECOGNIZED. The defaults are rpid 0 and scene 0, which maps to UNSPECIFIED. clearRpid resets to the default instance's value, so it returns 0. The Internal import is new, and the MessageLiteOrBuilder import is no longer used here, so it goes. In the same package, sibling messages such as Operation, RichText and Url are arriving as empty shells. This class is the one that gets real fields for now.

A test should check several things. A fresh builder reports rpid 0 and scene UNSPECIFIED. Setting rpid and scene via the builder, building, serialising and parsing back gives the same values. Setting a scene value with no enum constant round-trips the raw int while getScene returns UNRECOGNIZED. newBuilder(prototype) followed by a setter leaves the prototype unchanged, which confirms copyOnWrite. It should also assert that setScene with UNRECOGNIZED throws IllegalArgumentException.